Connecting to Wi-Fi through WifiOperator misbehaves in several ways. When Wi-Fi is off, the enable step spins in a tight loop, and if the platform refuses to turn Wi-Fi on it never returns. The connect path can crash when the list of saved networks is unavailable. WEP networks cannot be joined, because they get the wrong key-management setting and no WEP key. Updating a saved network to a different security type leaves the old type set as well. Connecting should give up cleanly when Wi-Fi cannot be enabled, and it should work for WEP networks and for saved networks whose security type has changed.

Right now the enable step loops while `wm.isWifiEnabled()` is false and the state is not `WIFI_STATE_ENABLING`, calling `setWifiEnabled(true)` on every pass with no pause. This burns CPU while the radio comes up. If the call keeps failing, for example because the app is not allowed to toggle Wi-Fi, the loop never ends. `setWifiEnabled` returns a boolean, so I check it. On `false` I return 0, the same int-return style the method already uses, where 1 means already connected. I add a `SystemClock.sleep(100)` between attempts. I choose that over a broadcast receiver for the state change because it keeps the method synchronous and small, and the caller already expects it to block.

`getConfiguredNetworks()` can probably return null when Wi-Fi is not ready or access is restricted, and the reverse search then throws on `configurations.size()`. Starting the index at -1 in that case skips the loop. Execution then falls through to creating a new configuration, which seems like the sensible fallback.

The WEP handling is broken in two places. The capabilities mapping turns "WEP" into `KeyMgmt.IEEE8021X`, which is enterprise authentication, not WEP. WEP uses `KeyMgmt.NONE`, with the key in `wepKeys[0]` and `wepTxKeyIndex` set to 0. Because `NONE` is 0, the existing `encryptionType != 0` branch still skips `preSharedKey`. So I add an else branch that fills the WEP key only when `type` is "WEP", and plain open networks stay keyless. That branch goes both where a new `WifiConfiguration` is built and where a saved one is updated. I also fix the comment that says 0 means an open network only.

In the update path, `allowedKeyManagement.set` only adds a bit. A saved network that was WPA-PSK and is now WEP would end up with both bits. I clear the BitSet before setting it. Tests should pin these down with a mocked `WifiManager`:
- a `false` from `setWifiEnabled` returns 0;
- a null configured-networks list does not throw;
- a WEP connect produces only the `NONE` bit, with the key in slot 0;
- switching a saved network's type leaves exactly one key-management bit.